When I send a chat message, the receipt sets it to sent, but the server's sequence number for it is thrown away. Deleting that message later needs the sequence, so messages I sent can't be removed properly. The sent message should keep the sequence the server gives it.

Today onReceipt in MessageManager looks up the SendMessageTask by the receipt's packet ID. If there is no task it returns. Otherwise it marks the task's message SEND_SUCCESS, tells MessageSender2 the task is complete, and posts to the handler. The receipt packet can also carry the server's sequence for that message, and that value is ignored. So an outgoing ChatMessage never learns the number that a delete request needs. The fix is to copy the sequence onto the message here, before onTaskComplete, so that whatever runs later already sees it.

The receipt's sequence is a string, and it may be missing or empty. I guard with TextUtils.isEmpty before calling Integer.parseInt, so a receipt without one leaves the message as it is. A non-numeric value would still throw; I assume the server sends digits. I still need to check whether the message row is saved after this point, so the sequence reaches the database. A test should send chat text, let the receipt come back, and check that the sent row carries the server's sequence and can then be deleted.